Our telemetry enums object has nothing to describe several things we want to track. These are tool install and update actions (stage, outcome, how patches were used), daemon connection state and launch outcome and source, the script of a user's full name, and promotion CTA clicks and eligibility checks with the reason behind each result. Without fixed value sets these events cannot be recorded in a consistent, queryable way.

FusEnums is a holder of enum types used as event field values. The last existing one overrides toString to return toSpaceCase. It has no types for tool action lifecycle, patch handling, daemon state, name script, or promotion eligibility. Other code will probably report these, so I need closed value sets that the analytics side can list up front. I'm adding small plain enums: ToolActionStage, ToolActionResult, PatchDetails, DaemonConnectionState, DaemonLaunchResult, DaemonLaunchSource, NameScript, PromotionCtaType, PromotionEligibilityResult and PromotionEligibilityReason.

I'm not adding the toString override to the new enums. Their raw constant names are what I want logged. Whether the reporting layer relies on toString still needs a look before wiring them up. PatchDetails separates download, verification and apply failures, and it keeps NO_PATCHES apart from SUCCEEDED. NameScript keeps MIXED distinct from OTHER. The eligibility reasons are in alphabetical order for readability. The call sites that emit these events still have to be written, and any event schema that lists allowed values probably has to be updated too. A test should pin down each enum's exact constant set and names, because renaming a constant silently breaks the analytics data.